Screen capture through the projection prompt does not follow device rotation. The capture surface is sized once, when the user grants permission, from the display's size at that moment. If the phone is then turned from portrait to landscape, the capture keeps the old portrait width and height, so later frames no longer match the screen. The capture should resize itself when the display rotates, swapping width and height to match the new orientation. This matters because users do rotate mid-session, and a mismatched surface gives distorted or unusable captures.

Today the test class for the projection activity has a single helper, `capture`. It checks that the prompt used request code 1118, installs a fake frame in `ShadowFrameReader`, and waits for the activity's handler. It then feeds the prompt result back and idles the main looper for 500 ms. Only after that does it read the activity's `ImageReader` and post to its surface. The reader is built at grant time from the display size, which `@Before` reads via `getRealSize`. Nothing rebuilds it when orientation changes, and that is the missing behaviour.

On the activity side I plan to watch orientation, probably with an orientation listener. When the reported rotation changes, it tears down the reader and creates a new one from the current display size. I pick a listener over relying on a configuration change because the activity may not be recreated on rotation, and a listener gives me a hook I can reach in a test. The test then needs an accessor for that listener, matching the existing `getImageReader` accessor.

For the test, I split the prompt-answering half of `capture` into its own `answerPrompt`, so the rotation test can get a live reader without posting a frame. `capture` keeps its behaviour by setting the frame first and then calling `answerPrompt`. To simulate a turn, I set the `+land` qualifier through `RuntimeEnvironment` and set the default display's rotation to `ROTATION_90` through `ShadowDisplay`. Then I call `onOrientationChanged(90)` directly, since the sensor will not fire under Robolectric. I set both the qualifier and the rotation because the rebuild probably reads the display's size, and that has to show landscape.

The assertion compares the new reader against the portrait one: its width equals the old height and its height equals the old width. I avoid hard-coded numbers so the test does not depend on the emulated screen's default size. This requires `getImageReader` to return a fresh reader after rotation. A denied prompt leaves the reader null, so the listener should probably only act once a projection is running. It probably also needs disabling when the activity finishes, which I still need to check.